The prop (backpack) adapter drives its item views through terse, single-letter ViewHolder calls: a(...) is used for setting text, fetching a view and toggling visibility, and c(...) sets a background. This makes the binding code hard to read and easy to misuse. It should use clearly named ViewHolder operations, matching the gift adapter, with no change in what an item looks like or how selection highlighting behaves.

Right now the bind method in BackPackAdapter fills tv_prop_name, tv_prop_count (as "x" plus getNum()) and tvDec from the PackbackPropModel. It loads the image into iv_prop_img and then picks the shape_gift_item_s or shape_gift_item_n background, depending on whether selectedPosition equals actualPosition (position + pageIndex * pageSize). Every one of these goes through the overloaded a(...) or c(...). With that naming the reader has to guess from the argument types whether a call sets text or returns a view. GiftViewAdapter is moving to setText, getView, setVisible and setBackgroundRes, so this adapter should match it rather than keep its own dialect.

The replacement is a straight mapping. Two-argument a with text becomes setText. One-argument a becomes getView, and it still gets cast to ImageView for the loader. c becomes setBackgroundRes. The selected/unselected split stays as it is, with both branches setting the background and the tvDec selected state, because recycled holders keep the previous item's state. I need to confirm that the ViewHolder class exposes these named methods with the same semantics as the old ones, and other adapters on the same holder probably need the same treatment. A test should bind a selected item and an unselected item into one reused holder and check the background, the tvDec selected flag and the texts each time.